Screen controllers need clearer names for three common actions: leaving the screen, telling the user there is no connection, and giving an anchored button its shadow over scrolled content. Each must behave exactly like the existing helper, so no screen changes how it works.

The base controller already has these actions. `navigateBack` leaves the screen. `showNetworkError` depends on the client flag: with the flag off it shows a dialog carrying `REQUEST_CODE_NETWORK_ERROR`, and dismissing or cancelling that dialog closes the screen. With the flag on it shows only a long snackbar. `addShadowProxyView` sets up the shadow. The names describe the mechanism, not the intent.

I could rename the existing helpers, but that would break every current caller and override. So I am adding thin wrappers that delegate. `goBack` and `noConnectionError` are open so screens can customise them. Because `noConnectionError` calls `showNetworkError` through normal dispatch, a subclass override of `showNetworkError` is still honoured, and the flag behaviour is unchanged. `setupAnchoredButton` takes a nullable `View` and passes it through, so I still need to confirm that `addShadowProxyView` tolerates null. Tests should pin that each wrapper produces exactly the same result as the helper it forwards to, in both flag states.